When a finished-goods stock-in or stock-out fails because the network drops, the operator has no guarantee that rescanning the same label will try again. It should: once the connection is back, rescanning the label must send the request and succeed, so no movements are lost.

The stock screens probably remember labels they have already handled, so that a duplicate scan is ignored. The risk is that a label whose request failed ends up remembered too, and rescanning it after the network returns does nothing. For a warehouse operator that means a movement silently never gets recorded. Only the scanning side's handling of a failed send is at issue. The backend and the stock-in and stock-out flows can stay as they are, though I still need to check where the scanned-label memory is updated and make sure a failed send does not mark the label as done.

The test has to pin this down end to end against the real test backend, not a stub. It waits for storages on the stock-in screen, then calls Backend.server.stop() and scans FG0003, expecting "Failed". It then restarts the server on 18080, rescans, and expects "[FG0003] Stock in successfully". The same happens for stock-out against DO00001 with FG0001, expecting "refused" first and then "Stocked out 10 PCS". Covering both directions matters because they may track scanned labels separately.